The Expense model names its fields after things they don't hold. The date text lives in a field called payerName. The chosen payer lives in description. The id of the group an entry belongs to lives in position. The DAO, the add/edit screen, the list adapter and the tests only work because every caller knows this swap, and comments everywhere warn about it. Anyone reading the code or adding a feature can easily put a value in the wrong place. The fields should be named for what they actually store. The database schema and stored data must stay unchanged.

Today Expense has payerName, description and position, plus their getters and setters. The expensedetail DAO binds getPayerName to the `date` column and getDescription to `payedBy`, in both the insert and the update adapters. It binds getPosition to `expense_id`. getDetailsByExpense reads the cursor back the same crossed way, and a comment there notes that the column names are swapped relative to the field names. ExpenseCategorieActivity relies on the same pairing. It puts the date text in through setPayerName, the spinner's payer through setDescription and the group id through setPosition, and it reads them back the same way when editing. ExpenseListAdapter shows getDescription as the participant, and getTotalPaidBy's comment explains that payedBy holds "what getDescription returns". Nothing is functionally broken, because reads mirror writes. The cost is that every reader has to learn the mapping.

The cause is simply misleading names on the model, not a data problem. So the fix belongs in Expense itself. I'll rename the fields to date, payer and expenseId and rename their accessors to match. I'll keep id, name, amount, index and currency as they are. The alternative the code hints at is to swap which fields the DAO binds to which columns, so that payerName goes into `payedBy`. That would still leave `description` holding a date somewhere and `position` holding a group id. It would also make existing rows read back into the wrong fields, because rows already written hold the date in `date` and the payer in `payedBy`. Renaming keeps every column binding exactly where it is: index 4 stays `date`, 5 stays `payedBy`, 6 stays `expense_id`. The SQL strings and column names are untouched, so no migration is needed.

In the DAO, the insert and update binders switch to getDate, getPayer and getExpenseId, keeping their null checks for the two strings. The cursor mapping renames its locals to _cursorIndexOfDate, _cursorIndexOfPayer and _cursorIndexOfExpenseId and calls setDate, setPayer and setExpenseId. The stale "swapped" comment goes. The bind-method comment should now describe name to detail_title, payer to payedBy and expenseId to expense_id. The update query's note about changing the group, and the getTotalPaidBy note, should refer to expenseId and getPayer.

Other code has to move together with the rename or it won't compile. The activity's load path and both save tasks must change, and the class comment that explains the old pairing can shrink. ExpenseListAdapter must change to getPayer. AppTestBase.addExpense and the assertions in ExpensesTest must change too. The Expense class comment should say that expenseId is the owning group's id and that index is set independently. Anything else in the project that still calls the old accessors probably needs a look. A search for getPayerName, getDescription, getPosition and the matching setters should catch it.

Edge cases are mostly about preserving behaviour. A null date or payer must still bind as SQL null. The getTotalPaidBy query must still match the payer against `payedBy`, and it does, since the column receiving the payer hasn't changed. Rows written before the rename read back with the date in date and the payer in payer, which is what the new names promise. The comment on the update adapter about moving a row to another group stays true under the new name.

Tests should pin the round trip through the database. After saving an entry from the activity, getDate should return the entered date, getPayer the selected participant and getCurrency the group's currency. Editing an entry should update payer without disturbing the other rows' order, as ExpensesTest already checks. It would also help to assert that getDetailsByExpense returns entries filtered by the id set with setExpenseId, and that getTotalPaidBy sums only that payer's amounts within the group.